The round data exposes the course-rating data under inconsistently cased names. Kotlin callers reach it as cCData or CCData and the club name as cCName, while other code already uses ccData and ccName. This makes the code confusing and fragile. Every caller should use one consistent lower-camel name for the course data and its name, with handicap-system settings and scorecard rows behaving exactly as before.

In the handicap system settings fragment, the round data's course data is read as cCData in two places, through rd and through app.roundData. One sizes the loops that add hole-number and blind-hole child fragments per half: halfCount for the outer loop, getHoleCount(i) for the inner one. The other sets the front and back nine course names through getCourseName(0) and getCourseName(1). Other fragments spell the same property CCData, and the toolbar reads cCData.cCName. The edit-title dialog already assigns app.roundData.ccData.ccName, so the lower-camel form is the one to settle on. The mixed spellings probably come from how Kotlin maps the Java getter names, and once the accessor is renamed the old spellings will no longer resolve.

Here I only switch both rd.cCData and app.roundData.cCData to ccData. The loop bounds, indices and fragment tags stay the same, so the number of child fragments per half is unchanged. The same rename has to reach the toolbar (ccData.ccName), the half par row, the par cell and the player row (CCData becomes ccData). I still need to search the rest of the project for any remaining uppercase uses. A useful check is that this screen still builds one hole-number and one blind-hole fragment per hole for each half, and that both course name labels are filled.